The shared helper that rounds goods weights by unit, formats goods quantities and highlights numbers in display text has a generic, number-centric name that does not say what it is for. Developers working on order and inventory screens find it hard to discover or trust. Give it a name that reflects its order-display role. Every screen must render exactly as it does today.

Here the sales goods adapter imports app.util.NumberHelper for two calls. roundWeight(item.getUnit(), goodsInPrice) gives the displayed unit price, and formatGoodsNumber(item.getUnit(), (long) item.settlementNet) builds the amount, which gets the unit appended. Both results feed fmt_sum_both and then fmt_sale_sum_rate. The class does not hold general numeric utilities. It is unit-aware formatting for order and stock displays, so I am renaming it OrderDisplayHelper. I could instead leave NumberHelper as a thin forwarding class, but then the project would carry two names for one thing. Since every caller is in the project, I would rather move them all at once.

The method names and signatures stay the same, so only the import and qualifiers change here. The profit-margin calculation and the quotation-price division in this adapter are untouched. The pre-purchase adapter, the inventory input item, the pre-purchase export table and probably other callers must move in the same change, or the build breaks. I still need to search for leftover references. A test should pin down that the sale summary text for a sample item, covering price rounding for a given unit and the formatted settlement amount with its unit suffix, comes out exactly as it does now.